The names in the heart test screen say the wrong thing. The image view is called "needle", but it shows the heart. The accessors are named getAngle, setAngle and getUpdateTask, which says nothing about what the angle and the task are for: the heart's rotation. I want the names to match what they do, so the touch handling code that uses them is easier to read and maintain.

HearttestActivity holds the ImageView found by R.id.hearttest_needle in a public field named needleImage. It exposes its private angle and updateTask through static accessors: getAngle, setAngle and getUpdateTask. These exist so that code holding an activity reference, probably HeartTestTouchListener and the runnable, can drive the rotation. The names say "needle" and a generic "update". What they actually manage is the heart image being rotated. I rename the field to heartView and the accessors to getRotationAngle, setRotationAngle and getRotateTask. Behaviour stays the same: each accessor returns or sets the same field. I keep the layout id hearttest_needle as it is, because renaming it would also mean editing the XML and its other references for no functional gain.

Because the field is public and the accessors are public static, every caller outside this class has to move to the new names in the same step. That probably includes the touch listener and the rotate task, and I still need to search the project for them. There is no logic to test beyond the build compiling. A quick manual check that touching the select button still rotates the heart is enough.